EditActivity's fields for the current selection are named the wrong way round. textBar holds the selected sticker view and stickerBar holds the selected text bubble, which makes the single-selection logic confusing to read and easy to break. The names should say what each field actually holds.

In EditActivity, textBar is typed EditModeView and is set when a sticker is added in StickerTask or touched in StickerActionListener. stickerBar is an EditModeHelper and takes the bubble created by FontColorCallback or picked in BubbleActionListener. So each name describes the other field. I will rename them to selectedSticker and selectedBubble. They are @JvmField fields, so the Java callers use them directly and every reference has to move with the rename. That covers FontColorCallback, BubbleActionListener, StickerActionListener, ActionClickListener, StickerTask, the EditActivityTest assertions, and the StickerTask comment that mentions the old names. Further references elsewhere in the project still need a search.

Behaviour should not change. In FontColorCallback, both current selections leave edit mode, each only if set, and then the new bubble becomes the selection. BubbleActionListener still calls setInEdit on the bubble field without a null check. I am not changing that here. The existing tests should pass as they are after the rename: adding a sticker fills selectedSticker, adding a bubble fills selectedBubble, and saving ends the edit on the selected sticker.